The car speed chart screen crashes when the fragment is detached while chart data is still loading or being redrawn in the background. This happens, for example, when the user leaves the screen early. The chart update should quietly stop in that case instead of crashing the app.

In the chart-drawing method, once the existing LineData is non-null, I build a new LineDataSet and style it. I then call getActivity().getDrawable(...) for the fill, add the set and notify. Only after all that do I check whether getActivity() is null before posting to the UI thread. So if the fragment is detached, the getDrawable call throws a NullPointerException before the guard runs. The comment already describes the intended behavior: keep the old set, leave ready false, and keep live appends off. I move the null check up to just after reading chartData, before the new set is created, so nothing is added when there is no activity.

The background thread also calls applyChartTheme() after drawChart(speedList). That method probably touches the activity or its resources too, so I guard that call on getActivity() != null. A test should detach the fragment before drawChart runs and assert there is no crash, the data set count is unchanged, and ready stays false.